The home screen's slot animations misbehave. The wait timer's task changes slot views from the Timer's background thread instead of the UI thread, which is unsafe in Android. The random slot picker sometimes produces a value that matches no slot, so that tick is wasted. Slot view updates should happen on the UI thread, and every tick should choose a real slot from 1 to 7.

timerTaskWait's run() executes on the Timer's own thread, which its comment already admits, yet its switch on wait touches the slot views. Android expects views to be changed only on the looper thread that owns them. Rather than move the body into a new Runnable or restructure the timer, I'll have run() check whether Looper.myLooper() is the handler's looper. If it isn't, it posts itself to handler and returns, so the same switch then runs on the handler's thread. This keeps the existing body untouched. The check also stops the reposted call from bouncing again. It needs the Looper import.

Separately, the other task picks a slot with random.nextInt(8), which yields 0 to 7. The handler's cases only cover 1 to 7, so a 0 matches no case. Using nextInt(7) + 1 gives 1 to 7 exactly. A test should pin that every generated slot value lies within 1 to 7, and that view changes happen on the handler's looper.